The messaging service tests check that a push is dropped when nobody is logged in, but nothing checks what happens when a logged-in driver taps a telematics trip push. We want a test that shows such a push posts one notification and that tapping it opens the notification detail screen with the trip's app message. Today that path could break without any test failing.

The existing test for MentorFirebaseMessagingService feeds a RemoteMessage to onMessageReceived, idles the main looper and asserts that no notification is posted. That covers the logged-out case only. The logged-in path is untested: the push is turned into a notification, its content intent is chosen, and the detail screen reads the message from the payload. I set an access token through SessionManager.Companion.setAccessToken first so the service treats the user as logged in. Then I send a message with type TELEMATICS_TRIP, a short "message", and a "context" JSON string whose appMessage is "Your trip scored 90".

I check that exactly one notification is posted. Rather than asserting only the intent's component, I pull the saved intent from the notification's contentIntent, launch NotificationDetailActivity with it through Robolectric, and read the text of notification_main_message. This is stricter. It proves the extras the service packs are the ones the activity reads, and that the activity shows appMessage from the context rather than the top-level "message". This is probably how the payload is meant to be read, but I still need to confirm it in the activity. The test needs the new imports for TextView and the activity.